The SMS OTP request entity no longer compiles against the current SendSmsOtpRequest and UserEntity types. It needs to build again while still producing the same request fields and the same user-matching result, so that the SMS verification flow keeps working.

Right now toIdl builds SendSmsOtpRequest with Kotlin named arguments, and isMatchedUser reads frontRRN and genderCode off UserEntity as properties. Both probably fail to compile. SendSmsOtpRequest looks like a generated or Java-side type, and Kotlin does not allow named arguments when calling non-Kotlin constructors. UserEntity probably exposes the RRN front part and gender code through explicit getFrontRRN() and getGenderCode() calls rather than properties the compiler can resolve. I'll call the constructor positionally and invoke those getters directly. I'm not going to wrap the request in a builder or add extension properties on UserEntity just to keep the old syntax.

The risk with positional arguments is ordering. I still need to check the constructor's declared order: requestSessionId, realName, firstSevenDigitsRrn, phoneNumber, then the telecom company value. Because several of these are strings, a swap would still compile. A test should therefore assert that each field of the produced SendSmsOtpRequest carries the matching entity value. It should also check that isMatchedUser is true only when name, front RRN plus gender code, phone number and carrier all match.